Several of the generated base peer classes, including the email template peer, are full of casts that change nothing. Results from row2Object and from getters such as getCompany() or getPersonRelatedByCreatePersonId() are cast to the type those calls already appear to return. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter. I want these peers free of those redundant casts. Behaviour must stay exactly the same: the join selects should return the same objects, grouped the same way, with the same related Company and Person instances.

The join-select methods in the email template peer all follow one pattern. For each Record in rows, they build an EmailTemplate with EmailTemplatePeer.row2Object(row, 1, omClass). They build the related object with CompanyPeer or PersonPeer row2Object at offset, offset2 or offset3. Then they scan results linearly for an earlier template whose related Company or Person has the same primary key. Each row2Object call is wrapped in a cast to its target type: (EmailTemplate), (Company) or (Person). So is each getter on temp_obj1: getCompany(), getPersonRelatedByCreatePersonId() and getPersonRelatedByModifyPersonId().

Those getters are declared on the template class and return the related type. If the casts are really redundant, as the warnings say, the row2Object methods also return their concrete types. That is what I have to confirm first. If any row2Object still returns Object, dropping its cast will not compile, and the fix belongs in that peer's signature, not here. The warnings are probably accurate, since the same treatment fits the FAQ, report template and tender peers.

I am removing only the casts on those typed calls. I keep (Record) rows.get(i) and (EmailTemplate) results.get(j), because rows and results are raw lists whose get returns Object. Those casts are still needed, and removing them would break compilation. I considered suppressing the warnings with an annotation or a compiler setting. That would hide the noise without cleaning the code, and it would also hide the next cast that really is redundant. Converting the lists to generics would remove the remaining casts too. But it changes method signatures that callers may depend on, which is a larger change than this cleanup needs.

The behaviour must stay identical. A cast to a type the expression already has is a no-op at runtime, so no new ClassCastException can appear and none can disappear. row2Object receives omClass from getOMClass(), which may name a subclass. The result is still assignable to the declared variable type, so polymorphism is unaffected. The grouping logic stays as it is: the loop over results, the primary key comparison and the newObject flag. That includes the two-relation method, which checks the create person at offset2 and the modify person at offset3 separately.

The same edit has to go through the other generated peers so the whole tree is consistent: BaseFaqPeer, BaseReportTemplatePeer and BaseTenderRetDbPeer. In the report template peer there are also casts on getMapBuilder and populateObjects. These files look generated, so the generator templates probably emit the casts. They need a look, or the next regeneration will bring the casts back.

For verification, the first check is that the project compiles with no new errors and that these unnecessary-cast warnings are gone. A test of the join selects should pin down the following. Templates that share a Company come back attached to one Company instance. Templates created by the same Person share one Person instance, and the same holds for the modifying Person in the two-relation case. The number and order of returned templates match what the method produced before.